The permission-settings dialog no longer fits with the rest of the dialogs or with the permission requester. Its layout hook does not match the method the shared dialog base class now expects, so it no longer builds alongside the other dialogs. When the user taps a button, it also reports the old "settings confirmed" callback and goes through an outdated settings helper. Tapping should instead end the pending permission request as cancelled and send the user to the device's auto-start settings page, so the caller's flow stays consistent.

Right now `PermissionSettingDialog` overrides `getLayoutId3()` to return `R.layout.b2`. The dialog base class now declares an abstract `getLayoutId()`, inflates that layout in `onCreate`, and then calls `initViews()`. The old override no longer matches anything, so this dialog breaks the same way `NormalDialog`, `LoadingDialog` and `ProjectMenuDialog` do. I'm renaming it to `getLayoutId()` like theirs.

Both click handlers do the same thing. Each casts the listener to `PermissionRationaleListener` and takes `requester.callback`, typed as `PermissionRequester.Callback`, and calls `onSettingConfirmed()`. It then reads `SettingsFlags.flag` into a variable nothing uses, and calls `SettingsHelper.openSettings(activity, false)`. The requester's callback is now `PermissionRequester.PermissionCallback`, and the matching outcome is `onCancel()`. The permission isn't granted while the user is away in system settings, so the request probably has to end as cancelled rather than stay open. For the navigation I'm switching to `AutoStartIntents.openAutoStart(activity, false)`, passing the same `false` argument as before. I'm dropping the dead flag read and the two old imports. I'm not adding a new listener path; that would need the requester to change too. I'll check `PermissionRequester` and its other callers so the callback type and `onCancel` line up everywhere.

Edge cases stay as they are. If the listener is null, the dialog only dismisses. If the callback is null, settings still open. The two handlers must stay identical, so I'll edit both the same way. A test should pin four things. Either button calls `onCancel` exactly once when a callback is set. The auto-start screen opens with `false` for the requester's activity. The dialog dismisses in every case. With no listener, nothing is called except dismiss.